The catalog model behind the home-page list headings only carries an id, a system flag, a name and a system column. The server also sends an icon and colour values for each catalog, and today they are dropped. The home page needs them to draw each heading with its own icon and colours.

CatalogBean today holds catalogid, issystem, name and systemcolumn, each with a getter and setter. The entity is probably filled by a JSON mapper that matches field names. That would mean any icon or colour the server sends simply has nowhere to land. I'll add two String fields, icon and color, with plain getters and setters that follow the existing style, so the mapper can pick them up without any other wiring.

I'm keeping color as a single raw String, not parsing it into a list or ints in the bean. The model stays a passive data holder, and I document in the class comment that the value holds colours separated by ';'. Whoever renders a heading has to split on ';' and cope with null, an empty string or a malformed colour. Those callers, and the JSON field names the server uses, still need a look. A test should check that a catalog parsed from JSON carrying icon and color exposes both values unchanged.